The seeded interest-rate table has a PPF row whose start date is a year off. Its period overlaps the two rows before it, so a date can pick up the wrong rate. The data needs to be fixed, and each scheme's rows should be kept in strict sequence without overlaps.

In the splash screen seeding, PPF has 1 Jul 2017–31 Dec 2017 at 7.8 and then a row starting 1 Jan 2017 that runs to 30 Sep 2018 at 7.6. That start should be 1 Jan 2018. As written, the row covers all of 2017 and overlaps the earlier 2017 rows. A lookup for a 2017 date could then match two rows, and which one wins depends on how the query orders them. The fix is to correct the seed date. I am not changing the lookup to tolerate overlaps, because that would only hide bad data.

To keep this from coming back, I want a test in RateDatabaseTest that reads getAllInterests() and groups rows by getName(). For each scheme it sorts the rows by getStartDate() and asserts that each start is strictly after the previous row's getEndDate(). The failure message should carry the scheme name and the start date. The check allows gaps between rows and only catches overlaps, which matches the existing test's expectation that uncovered dates give nothing. One limit: the map is keyed by start date, so two rows with the same start collapse into one and go unchecked.